The grade list crashes when a class has no name, because building the first-letter avatar assumes a name exists. Searching the list can also change the adapter's data before results are published, which risks inconsistent rendering. Unnamed classes should show no letter, and filtering should behave reliably.

In the bind path, the check `model?.Name != ""` passes when `Name` is null. The code then reaches `model?.Name!![0]` and throws. Switching to `isNullOrEmpty()` sends both null and empty names to the branch that clears `firstLetter`. I don't want a plain null check alone, because an empty string would then index `[0]` and fail too.

In `performFiltering`, the code assigns straight to `dataSet`. That method runs off the main thread, so the adapter's list changes while the RecyclerView may still be reading it. I'll build the list into a local `result` and hand it over only through `filterResults.values`. I still need to confirm that `publishResults` assigns `dataSet` from `results.values` and notifies; otherwise filtering would stop having any effect. Tests should bind a model with a null name and one with an empty name and expect a blank letter. They should also check that filtering leaves `dataSet` untouched until results are published.